This class routes its null and initialization checks through our own app.utils.Checks helper, while other classes in the codebase are being moved onto the standard kotlin.jvm.internal.Intrinsics helpers. It also imports AppSettings2 from a bare settings package, and that import should come from app.settings. Keeping a private copy of a standard helper means two ways to do the same thing, and messages can drift from what Kotlin-facing code and tooling expect. The class should use the standard Intrinsics checks and the correct settings import, with exactly the same runtime behaviour in every case branch.

Right now DeferredTaskRunnable calls Checks.checkExpression after the String.format call that builds the dismissed-order list. It calls Checks.throwUninitialized("appsettings") on the two paths where settings are not loaded, and Checks.checkParameter on the captured values in the app-events branch and the item-repository branch. It uses Checks.areEqual to compare the new tree hash with itemRepository.lastTreeHash. Every one of these has a direct counterpart in Intrinsics: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual. I expect the swap to be one-to-one.

The need comes from consistency across the codebase. Sibling classes such as FeedTouchListener, StarAnimationRunnable and DeferredActionRunnable are dropping their Checks import for Intrinsics in the same sweep. AnimationCancelAction is doing the same with its NullChecks import. I could keep Checks and make it delegate to Intrinsics, but that leaves an indirection nobody needs. I'll call Intrinsics directly and pass the same string arguments ("format(format, *args)", "appsettings", "$accessTokenAppId", "$appEvents", "$tree", "this$0"), so any exception messages still name the same things.

There are behavioural edges to keep. After throwUninitializedPropertyAccessException the code has a trailing "throw null". That statement stays, because the compiler cannot know the helper never returns, and it keeps control flow the same. The hash comparison must keep its short-circuit: a null treeHash always sends, and otherwise it sends only when the hash differs. Intrinsics.areEqual is null-tolerant equality, which is probably what Checks.areEqual did, but I should confirm that before relying on it. The CrashShield.isCrashing guards around both try blocks are untouched.

The import fix is separate but small. AppSettings2 should come from app.settings, not settings. I need to check that the app.settings.AppSettings2 class exists with the members this file uses. I also need to check whether anything still imports app.utils.Checks once every caller is migrated. If nothing does, the helper class can go in a follow-up. I'll leave it alone for now, since other files not yet reviewed may still depend on it.

Tests should pin down the observable behaviour. Case 0 appends "prefs;orderId" under "_orderratingdismissed" when settings exist, and throws an uninitialized-property exception mentioning "appsettings" when they don't. Case 1 persists events and rejects null arguments with the parameter name in the message. The item-repository branch calls sendRequest only when the hash is null or differs from lastTreeHash, and skips it when the hashes match.